Several Robolectric job tests each carry their own copy of the same helpers. They all log a buyer or seller in by calling weixinLogin, parsing the body into a User and storing it on the app. They also repeat a recursive fragment lookup through child fragment managers and a small TextView text reader. The copies have already drifted: some pass "YOUR_API_KEY" as the first login argument and some pass "". The tests should share one version of these steps so that new tests stay short and the copies stop diverging.

Right now PlaceOrderTest's setUp logs the buyer in with a fastjson JSON.parseObject of ApiClient.getUserApi().weixinLogin("", "buyer"), blocking for the response and handing it to app().storeUser. The same steps appear in OrderDetailTest, MyOrdersTest and MyMenusTest. PhoneTest and CompanyAreaTest keep a private login(code) that passes "YOUR_API_KEY" as the first argument. PlaceOrderTest and MyOrdersTest each carry an identical private fragment(FragmentManager, Class) search that recurses through getChildFragmentManager. PlaceOrderTest and OrderDetailTest each have a private text(Activity, id).

All of these tests already extend AppTestBase, so I'll move them there as protected static helpers. login(code) stores the user and also returns it, which is handy when a test needs the id or phone. fragment and text move over unchanged. I'll settle on "" as login's first argument. The tests that used "YOUR_API_KEY" probably don't depend on that value, but PhoneTest and CompanyAreaTest still need a quick check that they pass against the fake server with "". While I'm in AppTestBase I'll also add a click-by-text helper and a way to feed a WeChat SendAuth answer to WXEntryActivity. Upcoming login tests need those.

In PlaceOrderTest, setUp becomes a single login("buyer") call. The Fragment, FragmentManager, JSON, User and ApiClient imports go away, along with the two private helpers. TextView stays imported because other code in the file still uses it, and giveResult stays local. Each subclass has to drop its private copy, or a private static method with the same signature would clash with the protected static one it hides. No new test is needed. The existing ones must still pass with the same users logged in and the same fragments found.